The cached composable lambdas for the offers error content still call their composables the way the compiler does internally. They pass the composer, changed-flag integers and default masks, plus null placeholders for defaulted parameters. This makes AlertIcon and OffersErrorContent calls hard to read, and the comments explain bit values rather than intent. These calls, and the comments around them, should read as ordinary Compose source, so the previews and slot content stay maintainable.

Today buttonLambda calls AlertIcon with a null first argument, the theme colour from MaterialTheme.a(composer, MaterialTheme.b).l(), true, the composer, 384 and 1. The trailing 1 marks the first parameter (the modifier) as defaulted, so the null is only a placeholder. The preview lambda calls OffersErrorContent with "Title", descriptionLambda, the composer, 54 and 0. Those integers are compiler plumbing that a hand-written call site should never carry. I'll rewrite AlertIcon with named arguments, tint and isOpen = true, and leave the modifier out so it keeps its default. OffersErrorContent just gets the title and the shared description lambda. This matches how the sibling singletons are being cleaned up: AlertIcon(tint = ..., isOpen = true) in the claimed-offer summary, and bare OfferError() and LeaderboardError() calls.

The comments need to change too. They describe what 384, 54 and the mask mean, and that no longer applies once those values are gone, so they should state the intent instead. I'll keep the odd MaterialTheme.a/.b/.l() accessors as they are, because I'm not sure what they map to. One thing still needs a look: that AlertIcon's parameter names really are tint and isOpen, and that its defaults match what the old mask implied. A preview or screenshot test should confirm that the icon still renders open with the same tint, and that the error content still shows "Title" with its description.